The nearby-stops list stays empty in two cases: after the user switches to another tab and comes back, and when the first server answer has no stops but a later one does. Later responses should fill the list whenever it has nothing to show, so that stops appear as soon as the app has them.

Right now the response handler builds the list and map markers only while isFirst is true, and it clears that flag even when building fails. After that, every response goes through updateData, which only refreshes an adapter that already exists. If the first answer had no stops, no adapter is ever set, so the list stays empty. Probably the same happens when the fragment's view is recreated after leaving the tab: the new ListView has no adapter and nothing builds it again. I'll keep isFirst for the camera-moving behaviour and widen the build condition to isFirst or list_near_stops.getAdapter() == null. Checking the adapter directly covers both the empty first answer and a new view.

One side effect is that setListData calls addPanelSlideListener each time it runs, so a rebuild adds another listener. I'll correct the comment there and the isFirst javadoc. Tests should cover leaving tab 0 for tab 2 and returning, expecting the Central stops again. They should also cover an empty first answer followed by a new fix, expecting "Hill Colony" to be listed.